The special feature screen's activity no longer builds: its calls to the screen composable, the shared error handler and the URL-scheme event use argument and property names that no longer match their declarations. It needs to compile again while keeping its current behavior.

Right now `SpecialActivity` passes `onBackClick` to `SpecialScreen`, but the public `SpecialScreen(viewModel, ...)` declares `onClickBackNavigation` and forwards it to the top bar. The `handleError` call uses `throwable`, `errorViewType`, `onRetry` and `onDismiss`, and the URL-scheme branch reads `event.urlScheme`. None of these match their declarations any more, so I am renaming at the call sites rather than adding aliases or overloads. Aliases would keep two vocabularies alive next to the renames in the coin history and limited ticket screens.

The error mapping is the part I have to check. The intent of the current call is that retry runs `refreshData()` and dismiss does nothing. The new names, `callback` and `retryCallback`, are unclear. I still need to confirm in `ErrorHandler` which parameter fires on retry, so that `refreshData()` lands there and the empty lambda lands on dismiss. The property on `SpecialEvent.NavigateToUrlScheme` also needs a look, to make sure `urlSchemeString` is what `navigator.openUrlScheme` expects. A test should check that the back action finishes the activity, that retry on the error triggers exactly one refresh, that dismiss triggers none, and that the scheme event opens the given string.